Recognizing a VAT invoice crashes with a ClassCastException when the request fails and the caller's callback is a plain OcrCallback. Callers should not be forced to implement the extended error interface. Errors should still reach them, so a failed OCR request never crashes the app.

Right now recognizeVatInvoice wraps the caller's OcrCallback in an anonymous listener. Its onError unconditionally casts callback to OcrErrorCallback and calls onError2 with the error message. The comment at the top of the method body even warns that callers must implement OcrErrorCallback. Nothing in the signature enforces that, because the parameter type is just OcrCallback. So any caller passing a basic callback gets a ClassCastException on the first failed request, which is exactly the case where graceful handling matters most.

I'll guard the cast with an instanceof check. Callers that implement OcrErrorCallback keep getting onError2. Everyone else gets the message through onResult2, which is the only reporting path every OcrCallback is known to have. I could change the parameter type to OcrErrorCallback instead, but that would break existing callers. A silent drop would hide the failure. The method comment needs rewording to describe the new routing.

A test should pin down two things: a plain OcrCallback receives the error text via onResult2 without throwing, and an OcrErrorCallback still receives it via onError2.